The outage-table parsing in OutageFetchJob casts each table cell to Element before reading its text, even though the cells are probably typed as Element already. The redundant casts clutter the code and hide its intent. Remove them without changing how rows become alerts.

Today, for a row with exactly three cells, the code reads each cell through a cast, `((Element) cells.get(i)).text()`, for indices 0, 1 and 2. It then looks up the municipality from the first cell and builds the alert from the normalized second and third cells. The cast adds nothing if `cells` is a typed collection of elements, such as jsoup's `Elements`. I still need to check its declared type, because a raw `List` would stop compiling without the cast. I'm only dropping the casts, not restructuring into a loop or helper. The `size() == 3` guard, the null checks on the text, and the early skip for unknown municipalities all stay as they are. The same kind of redundant cast is being cleaned up in other classes at the same time.

Behaviour must stay identical. A test should pin down two cases. A three-cell row whose first cell matches a known municipality yields an alert with the normalized time label and description. A row whose first cell matches no municipality is skipped.